Replies from the PIN pad are barely checked. A frame passes unless both its start and end bytes are wrong. The XOR check byte is never compared. A reply shorter than expected is decoded as if it were whole. A status of 0xFF reaches callers as -1, which looks like a failed exchange. ResetAndSelfCheck does not match the reply the pad actually sends. ClosePort powers the pad off but leaves the port open. The logs also record whole frames, including key material and PIN blocks. Malformed replies should be refused, statuses reported as sent, the port fully closed, and only commands, lengths and statuses logged.

Right now recvDataCheck rejects a frame only when the first byte is not 0x02 and the last byte is not 0x03. Because of the `&&`, one good marker is enough to let a frame through. The end marker is not even taken from the reply: oneCommand writes 0x03 into pbuffer[rn+3] itself after decoding, so the end check can never fail. Beyond the markers nothing is validated, yet the method reports brilavex_validateCRC_OK. The send side already builds a check byte, initCmdData[1+ln], as the XOR of the bytes before it. The reply presumably carries the same kind of byte, and we ignore it.

My fix is to make the marker test an `||`, so either bad marker rejects the frame. I will also move the real end byte up instead of faking it. After DataMerge the decoded bytes sit at pbuffer[1..rn+2], and the received end byte is still at index 1+(rn+2)*2. That index is always past the decoded bytes, so it survives the copy and can be moved to rn+3. Then I XOR indices 1 through rlenInfact-3 and compare the result with index rlenInfact-2, returning brilavex_validateCRC_Err on a mismatch. The method now reads index rlenInfact-2, so it needs at least 3 bytes, and the comment should say so. Since oneCommand passes rn+4, this always holds.

A short reply is a separate problem. mSerialPort.oneCommand reads into the same pbuffer the request was built in. If fewer than 2+(rn+2)*2 bytes arrive, the tail still holds bytes of the sent frame, and the decode would mix them in. The XOR might catch this, but not reliably. So any positive rlenInfact that differs from the expected length gets brilavex_datalenth_Err, set as the last error. A zero or negative count keeps its current path. Because of this exact-length rule, ResetAndSelfCheck has to change. With rn=0 the expected length leaves no room for the status byte that the pad sends, as every other status-only command does, so its rn becomes 1. No data is copied back, since that copy happens only when rn > 1.

The status byte is currently stored with a plain byte-to-int widening, so 0xFF arrives as -1, which callers cannot tell apart from a failed exchange. Masking with 0xFF fixes this. ClosePort calls SerialPortMMJP.PowerOff but never closes the port, so it should also call SerialPortMMJP.close inside the same null check before dropping mSerialPort.

Logging is the other part. oneCommand writes initCmdData before the split, the whole ASCII-split pbuffer on send, the received buffer, and the decoded reply. Between them these carry key bytes and PIN blocks, both in hex and in the nibble-to-ASCII form. I will reduce them to the command byte, ln, rn, the received length and the status. That is enough to follow an exchange without recording payloads. Whether other methods in this class log payloads still needs a look.

Tests should check several things. Replies with a bad start byte, a wrong XOR byte, or a short length must all be refused. ResetAndSelfCheck(true) must still return OK against a status-only reply. Neither the system log nor the SD-card log may contain a loaded key or returned PIN block, in either the spaced hex form or the ASCII-split form. A status of 0xFF should come back as 255.